Code that asks the DI container for the authentication activity type gets nothing usable today. Unlike the launcher view model and the profile tab, it isn't resolved to the variant matching the configured login mode. The correct login-mode-specific auth screen should be obtained without callers knowing the mode.

In DiInitializer the container already binds LauncherViewModel and ProfileTab with a provider that forwards to the instance tagged with AppConfig.loginMode. Callers can then request the untagged type and get whichever implementation the current login mode selects. BaseAuthActivity has no such untagged binding, so resolving it without a tag fails. The alternative is making every caller read AppConfig.loginMode and pass the tag itself, which spreads the mode logic around. I'd rather follow the existing pattern and add the same kind of provider for BaseAuthActivity.

This depends on tagged BaseAuthActivity bindings existing for every login mode value, probably registered in the module-level tag bindings. That still needs a look, because a missing tag only fails at resolution time. It is a provider, so the tag is read on each lookup, not once. A test should resolve BaseAuthActivity for each login mode and check it returns the matching tagged implementation.